On a dedicated server, placing the internet block fails. The block code reaches for the client game class to find the player, and that class does not exist on a server. The block should place and work on a dedicated server the same way it does on a client.

The block's func_149726_b (on block added) and func_149660_a (on placement) each take the player from Minecraft.func_71410_x().field_71439_g. Those calls make the block class depend on net.minecraft.client.Minecraft. On a dedicated server that class is missing, so placing the block probably fails with a class-loading error. The channel handler's CLIENT branch reads the client player the same way and needs the same fix.

I don't want each caller to guard the lookup with a side check, because the class reference would still be in these classes. Instead the common proxy gets a method that returns null, and the client proxy overrides it to return the Minecraft player. Both callers already check entity != null, so null on the server is handled. The test should load the mod as Side.SERVER in a class loader that refuses Minecraft, place the block, and confirm the block at that position is BlockInternetBlock.